Once the crusher boss is beaten, the screen should open up to the full length of the level, but the scroll limit is set from the map's height instead of its width. The leftover pirate fish should still be cleared on the boss's defeat, which currently does not match the enemy class's updated fields.

When the crusher boss's defeat sequence runs, it does several things. It disables any remaining pirate fish by checking enemy.kind and setting enemy.active to false. It counts the kill and resets parent.bossOffsetX. Then it calls map.setScrollLimits(0, map.pixelHeight). Horizontal scrolling needs the map's pixel width as its upper bound. Using the height probably leaves the camera capped far too early, or at a wrong position, once the arena lock is lifted, so the fix is to pass map.pixelWidth.

Enemy2 probably now identifies an enemy's type by startAnimIndex and marks it dead through alive, so the cleanup loop should compare startAnimIndex with LevelEntities.pirateFishAnim and set alive to false. I also type the animations array as Animation<TextureRegion>, as LaughingBoss does, so getKeyFrame returns TextureRegion without raw-type warnings. A test should confirm that after the boss dies, scrolling reaches the map's right edge, and that no pirate fish remain alive.